The row-source handlers for DataRow, DataRowView and IDataRecord each implement their own interface with different method names for the same job, so callers cannot treat them uniformly. They should share one contract so they can be registered and queried the same way.

Right now DataRowViewHandler implements RowHandler through isRowContainer, getViewClass and getMarkerClass. DataRowTypeHandler implements TypeHandler with getElementType and getIterableType. DataRecordAccessor implements MemberAccessor with getTargetType and getIterableType. All three answer the same two questions: which wrapped type the handler serves (DataRowView, DataRow, IDataRecord), and which private marker Iterable stands for it. The divergence comes from naming alone, so I am moving all three onto the shared TypeMapper interface. On it the check is acceptsType, the served class comes from getWrapperType, and the marker comes from getPrimitiveType. I prefer this to writing adapters around each old interface, because adapters would keep three near-identical contracts alive.

In this handler the behaviour must not change. acceptsType still compares against RowViewIterable by identity, so subtypes stay excluded, and the marker's doc comment must name the new getter. The callers of the old interfaces also need updating. A test should confirm that getPrimitiveType's result is accepted by acceptsType, and that getWrapperType returns DataRowView.